The app compares HTTP status codes against a bare 200 and gates its system-bar colouring on a bare API level 21. These magic numbers make the checks harder to read and easier to get wrong. They should use the platform's named constants instead. This should happen consistently in both the friends-apps screen and the main screen, with no change in behaviour.

Today the friends-apps activity treats a download as successful only when getResponseCode() equals the literal 200. It returns null for any other code, and the caller then shows a toast and retries. The same activity colours the status and navigation bars only when Build.VERSION.SDK_INT is at least the literal 21. In the main activity, the literal 200 appears twice: once when fetching text, and once when turning a link check into the "1" or "2" status string. None of this is wrong, but the numbers carry no meaning for a reader. The platform already names them, as HttpURLConnection.HTTP_OK and Build.VERSION_CODES.LOLLIPOP.

I'm swapping each literal for its constant in place rather than adding a helper or a project-level constant. The comparisons themselves stay the same: == for the response code and >= for the SDK check. That means success is still exactly 200, not any 2xx, and the bar-colouring calls still run from API 21 upward. The three repeated SDK checks could be merged into one, but I'm leaving that structure alone to keep this purely a naming change. The constants hold the same values, so behaviour should not change. A quick check that a 200 still parses the response and that a non-200 still yields null, or "2" in the status path, is enough.